The recharge screen cannot show whether the user is a VIP, their current balance, or the promotional tag on a payment method. The backend already sends this data, but the recharge response model drops it. The model should keep these values so the screen can show them.

Today RechargeDataEntity maps info, methods and the top list, and MethodsDTO maps fields like pay_url, pay_logo and gift. Gson skips any JSON key that has no annotated field. That means the response's user_info object and each method's label string are lost before the UI ever reads them. The fix is to model them. I'll add a nested UserInfoDTO that maps is_vip as an int and balance as a String. RechargeDataEntity gets a userInfo field for user_info, and MethodsDTO gets a label field. Each one gets a final getter, matching how the rest of the class is written.

I'm keeping balance as a String, as the server sends it, so no formatting or rounding happens in the model. If user_info is missing from the response, getUserInfo returns null, and callers need to handle that. If is_vip is missing, it defaults to 0. The screens that should show these values still need a look. A test should parse a sample response and check that is_vip, balance and each method's label come through. It should also check that a response without user_info still parses.